The search screen drives its pull-to-refresh layout through cryptic single-letter calls: `a(...)` to register the refresh callback, `h()` to ask whether a refresh is running, and `c(0)` to end it. Nobody reading the code can tell what these do without digging into the library. The search screen, in both its cloud-search and all-files modes, should use the refresh library's descriptive method names. Behaviour should stay exactly the same, and the code should match the other file screens being cleaned up alongside it.

Right now the search activity has two setup paths, one backed by `fileCouldSearchViewModel` and one by `fileAllViewModel`. Each path registers a refresh callback on `mBinding.srl` through `a(...)`, and that callback calls the view model's `refreshListLiveData()`. Each path also listens to its `uiLoadingFlag`. When loading ends, the listener makes the list visible, re-enables item clicks, and calls `c(0)` if `h()` reports a refresh in progress. From how they are used, `a` is the refresh-listener setter, `h` is the is-refreshing query, and `c(int)` finishes the refresh with a delay argument. The names just don't say so, and `a` is overloaded on the same object in other screens for the header and load-more flags.

The other screens being touched at the same time use `setOnRefreshListener`, `isRefreshing()` and `finishRefresh(0)` in the same spots, and one of them imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages. I'll do the same here. This stays a one-to-one rename with no restructuring of the loading logic, so the delay of 0, the listener lambdas and the visibility handling all remain exactly as they are. Because `a` is overloaded, I have to pick the overload by argument type. In this file both `a` calls take a lambda with a refresh layout parameter, so they map to `setOnRefreshListener`.

This file probably needs no import changes, since it only uses lambdas. I still need to check that no other cryptic calls on `srl` remain elsewhere in the class. There is nothing new to test here. A quick check that pull-to-refresh in both modes reloads the list and that the spinner stops once loading finishes should confirm the behaviour is unchanged.